InputStreamSource.read ignores the byteCount the caller passes. It can copy up to the tail segment's free space even when fewer bytes were requested, and a request for zero bytes still touches the stream. Reads should honour the requested count, and a zero-byte request should return 0 without doing anything.

Right now read(byteCount, sink) checks the timeout, grabs a writable tail segment from the sink, and computes maxToCopy as the smaller of 8192 and the free space left in that tail (8192 - tail.limit). byteCount is never consulted. A caller asking for 10 bytes can get a whole segment's worth pulled from the InputStream, which breaks the Source contract and can over-consume from streams where extra bytes matter. The fix is to bound the copy by min(byteCount, 8192 - tail.limit). Since the free space is at most 8192 anyway, replacing the constant loses nothing.

Zero needs its own early return before the timeout check and before writableSegment. Otherwise we would allocate a tail segment just to call input.read with length 0. If that call returns -1, the existing bytesRead == -1 branch would handle it, so a zero-byte request would not cleanly return 0. Tests should check three things. A small byteCount reads exactly that many bytes even when the stream has more. A byteCount larger than the free tail space is still capped by the tail. Zero returns 0 without reading from the stream.